Across the activities that extend NormalBaseActivity, the lifecycle hooks have misleading names. One hook reads intent extras but is called ensureFloatWindow. Another builds the views but is called showPendingFloatMessage. Each screen also has a private method called getTotalPrice that does unrelated work, such as deleting search history, loading vouchers, or building an address list. This makes the code hard to read and easy to get wrong. The names should say what each method actually does, with no change in behaviour.

In this search screen, ensureFloatWindow calls super and then reads the keyword from the "key_world" extra. showPendingFloatMessage sets the loading config and the state widget. getTotalPrice sends a DELETE to dsSearchHistoryAlt for a logged-in user and then fetches the history again. None of these names matches the work. The override names come from the base class, so I rename them there and in every subclass together: ensureFloatWindow becomes initIntentData and showPendingFloatMessage becomes setupViews. If a subclass is missed, its override annotation no longer compiles, so the build flags any stragglers. The base class's call order has to stay the same. VideoPreviewActivity2 depends on the intent path being set before setupViews runs, and I update its comment to match.

The private getTotalPrice exists separately in each activity and does different work in each. A single shared name would mislead again, so each one gets a name for its own job. Here it is deleteSearchHistory, and the call in the clear-history click handler changes with it. The Javadoc on startWithKeyword names the hook that reads "key_world", so it needs the new name too. Nothing behavioural changes. A test should confirm that the keyword extra is still read before the views are set up, and that clearing history while logged in still issues the DELETE while a guest only reloads local history.